Several UI tests press dialog and menu buttons with performClick, which fires the listener even when the button is hidden, has no size or is covered. Such tests would pass against a broken screen. Presses in dialogs and menus should go through the same finger-like tap the tests already use elsewhere, so a press only lands on a button a user can actually see and reach.

The account test already reaches the settings screen through tap(), which checks isShown and size, sends down and up events at the view's centre to its window, and only lets the click through if nothing else covers it. Right after that, it confirms the logout dialog and picks each share target with performClick, which skips every one of those checks. Before tapping settingView, the test also has to call requestRectangleOnScreen by hand, because on a small screen the row sits below the fold. Every other test that taps a row inside a scrolling parent would need the same line.

I move the scrolling into tap() itself. It asks for the view's rectangle on screen and idles the looper before it reads the view's location, so the tap lands where a user's finger would after scrolling. With that in place, the manual scroll in the account test and its Rect import are no longer needed. The dialog confirm button and the share targets then switch to tap(). The same swap applies wherever tests still use performClick, including the points, media, start, crop, map, gallery and main-activity tests. The tests should still prove logout clears the stored user and finishes settings, and that each share button closes its dialog.